The ad views, HorseLampView among them, still inflate layouts through an indirect holder class instead of the app's real resource class. They also reach the shared image loader through an opaque static field whose name says nothing about what it is. That makes the code hard to read and easy to break whenever resources or the SDK configuration move. The ad widgets should refer to layouts and the image loader through the project's normal, clearly named entry points, and inflation and image display should behave exactly as they do today.

HorseLampView inflates view_ad_vertival_roll_text through app.ad.click.LayoutRes. It loads its left and right images with ka.e.displayImage from b.x.ka, passing each AdRecordItem (with its redirect scheme and unique code) along with the target ImageView. Both of these are indirections. The layout id really belongs in the application's R.layout, here com.dalmevia.activity.R. The image loader is probably the same object that other ad views already reach through shared.sdk.AdSdkConfig, since AdSubTitle and AdScrollBanner import it. That is worth confirming before I switch, so that the left and right images keep going to the same loader.

I prefer the direct R.layout reference and AdSdkConfig.imageLoader to keeping the LayoutRes and ka wrappers. The wrappers add nothing, and they hide where the values come from. I leave ViewIds alone for now. Changing view ids is a separate concern, and mixing it in would widen the risk. The change has to be consistent across the sibling ad views too: AdSubTitle, the column-layout types, AdScrollBanner, AdHotSearchWord, AdImagesOnlyType and the pager adapters all use LayoutRes or ka in the same way. Leaving one behind would keep the old classes alive. Once nothing references LayoutRes or ka, it still needs a look whether they can go.

A test should check that HorseLampView still inflates and finds iv_left, iv_right and tv_content, and that displayImage is still called once per side with the matching item and view. It should also check that AdClickDispatcher still binds each image to its record.